The protocol dialog can be shown once, but if it is dismissed and shown again the page area comes up blank. The same dialog instance should be reusable, and every show should display the protocol page in its usual place in the layout.

On teardown, inside a try block, the code takes the WebView's parent, removes the WebView from it, and calls stopLoading. That cleanup is fine when the dialog is closed for good. But `show()` only calls `super.show()` and then `webView.loadUrl(url)`, and the comment there says each show is meant to reload the page. On a second show the URL loads into a WebView that is no longer in the view tree, so nothing appears. I also need to check what the rest of that try block does. If it destroys the WebView, putting it back in the layout will not be enough.

My fix is to record the parent and the WebView's index at the moment of removal, using `webViewParent` and `webViewIndex`. In `show()`, before `super.show()`, I re-add the WebView at that index, but only if it has no parent and a parent was recorded. That leaves the first show untouched and avoids adding the view twice. Using the index, instead of simply appending, keeps the WebView in its original layout position relative to `titleTv` and its other siblings. A test should show, dismiss and show again, then check that the WebView is attached to the same parent at the same index and that the URL is loaded again.